Downloads through DownloadUtil report their result on the OkHttp background thread. The screens that use it react to success or failure by updating their views, which is only allowed on the main thread. Success and failure should reach listeners on the main thread, so callers can touch their UI directly. Progress reporting can stay where it is.

Right now the enqueued OkHttp Callback calls listener.onDownloadFailed from onFailure, and from the response handler it calls onDownloadSuccess once the file is written and flushed, or onDownloadFailed after deleting a partial file. All of these run on the OkHttp dispatcher thread. The callers probably update views in those callbacks, which is wrong off the main thread. I could make every caller wrap its own runOnUiThread, but they all need the same thing, so it is better to fix it once in the utility. I'll keep a Handler on Looper.getMainLooper() in the singleton and post the three terminal callbacks to it.

I'll leave progress reporting on the OkHttp thread. It fires often, and posting each tick would flood the main queue. The class comment will now state which callbacks run on which thread. The file delete still runs on the worker thread before the failure is posted, so a listener never sees a half-written file. A test should run a download and check that the success and failure callbacks arrive on the main looper, with the saved file in place on success.